The enter-plate dialog in SearchBoxDialogFragment uses meaningless numbered lambda parameter names such as v14 and v15 on its Cancel and Done buttons. These make the code harder to read and inconsistent with nearby dialog code. Click-listener parameters should get plain, conventional names, with behaviour unchanged.

In the enter-plate prompt, the Cancel button's click listener takes a parameter called v14 and only dismisses enterPlateDialog. The Done listener takes v15 and then validates the entered plate and jurisdiction. The numbers carry no meaning and read like leftovers. The same pattern shows up elsewhere in the codebase: view1 and view12 in EditAddCommentDialogFragment, v13 and v14 in SignatureFragment, and generic obj and i names in the export-logs callback. So this is part of a broader readability cleanup, and I want one convention throughout, which is v for a click listener's View.

Renaming both parameters to v needs a check for shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. The nearby locals are named promptEnterPlateDialog, dialogView, enterPlateDialog, btnCancel and btnDone, so I expect v to be free here. Still, I have to confirm that nothing else named v is in scope in the enclosing method, including outer lambda parameters. Elsewhere that conflict is handled by renaming the enclosing variable, such as separator and dialogView. Neither body uses the old parameter names, which I should confirm in the Done body. The rename is purely cosmetic, so compiling cleanly and checking that the buttons still dismiss and validate is enough.